The test driver can't get at the page's WebView, and it can only type into the first text field on screen. That leaves browser tests unable to check which URL the WebView was asked to load, or to drive its clients by hand. They also can't type into a second field, such as the find-in-page box next to the address bar. Tests need both so they can cover loading, history, bookmarks and find-in-page.

Today AppDriver types and scrolls only through Compose semantics nodes. `type` picks the first node that exposes `SemanticsActions.SetText` through `firstWith`, focuses it if it can, then sets the text. A WebView is a plain Android View, though, not a semantics node. The driver also only ever writes into the first field. The find bar is probably the second field when it is visible, so tests need to be able to choose it. I'll give `type` an `index` that defaults to 0, so existing calls keep working, and pick from the filtered list of SetText nodes. An index that is out of range will throw the list's own exception instead of `firstWith`'s error that lists the on-screen texts. That is a small loss in how clear the failure is.

For views I'll walk each root from `windowViews()` recursively through `ViewGroup` children. Then a reified `find<T>()` returns the first match, or null, so a test can wait until a WebView exists. It is inline because reified generics need that. A browser test that opens a URL and checks the shadow's `lastLoadedUrl` is what will pin this down.